The three scoring systems (Stableford, stroke play, match play) are passed around as bare integers 1, 2 and 3 throughout the app. Readers have to remember, or read comments, to know which number means what, and a mismatch is easy to miss. The codes should have readable names used everywhere, with no change to the values.

Today the score card menu's onClick calls launchUserEntryActivity with 1, 2 or 3 for the Stableford, stroke play and match play buttons. Other code compares against the same literals. That includes the header switches in HandicapEntryActivity and ScoreCardGameFragment, the typeId checks in ScoreCardGameModel, the saved-card display and PDF export, and the extra-strokes logic in ScoreCardGamePresenter. Outside the code that pairs them with titles and buttons, only comments such as "1 = Stableford, 3 = match play" tie the numbers to their meaning. I'll add named compile-time int constants in a ScoringSystem holder and use them at every site.

I'm picking static final ints over an enum. The values are stored on GameResult.scoringSystem, probably persisted through Realm, and compared against tournament.typeId, so they must remain plain ints with the same numbers. They also need to be constant expressions, so they still work as switch case labels. With named constants, the explanatory comments become redundant and can go. A test should pin STABLEFORD, STROKE_PLAY and MATCH_PLAY to 1, 2 and 3, so that saved cards and tournament types keep mapping the same way.